The camera-permission check in AllegatiAttivitaActivity.nuovoAllegato compares the result of checkSelfPermission against a bare -1. The same pattern appears in FirmaActivity's photo-signature flow. Readers have to know that -1 means "denied". The checks should read as what they mean, with no change in behaviour.

Today nuovoAllegato asks ContextCompat.checkSelfPermission for CAMERA and treats a result of -1 as "not granted". In that case it only calls ActivityCompat.requestPermissions with request code 1. Otherwise it goes on with the attachment flow. The -1 is the value of PackageManager.PERMISSION_DENIED, but nothing in the line says so. FirmaActivity.firmaConFoto does the same thing and needs a comment to explain the number. I'm replacing the literal with PackageManager.PERMISSION_DENIED in both places and importing PackageManager here.

I could flip the test to "!= PERMISSION_GRANTED". That is the more common idiom. But it changes the meaning if checkSelfPermission ever returns something other than these two values. Comparing against the named DENIED constant keeps the branching exactly the same.

In FirmaActivity the comment that explained -1 becomes redundant, so I'm trimming it there. The note that the user must tap again after granting stays. Behaviour doesn't change, so a test would only need to confirm two things: with the permission denied, the request is made, and with it granted, the flow continues.